The colour settings screen carries leftover code that makes it harder to read and maintain. It has an unused intent field read at construction time, two spinner adapters that are built and then thrown away, a pointless clear on a freshly created list, string concatenations and toString calls on values that are already strings, and vague local names. I want this activity tidied so that every line does something and reads plainly. The screen must behave exactly as it does now: the same spinners, the same live preview colours, and the same values held until saving.

The activity fills two spinners, one for the font colour and one for the background colour, through its own SpinnerAdapter. Each item is coloured with its hex value, and white and black rows get a contrasting text colour. When a spinner selection changes, the listeners recolour the preview, textMensagem or layoutFundo, and update the in-memory corLetra or corFundo. Nothing is written to the database until the save button is pressed. Around that working logic there is a fair amount of noise, and I want to strip it out without touching what the user sees.

The clearest dead code is in setup. Two ArrayAdapter<String> instances, coresFont and coresFundo, are created with getListCores for each stored colour and given a dropdown resource, but they are never passed to a spinner. Both spinners get a SpinnerAdapter. The only effect of building them is two extra calls to getListCores and the allocations that go with them. Once they are gone, the ArrayAdapter import has no other user and goes too. The private intent field is also unused. It is initialised with getIntent() during field initialisation, before the activity is set up, so it probably holds null in any case. Anything that really needs the launching intent should call getIntent() at the point of use.

Inside getListCores, calling cores.clear() right after new ArrayList is a no-op, so I remove it. The list order stays as it is, and the comment that position 0 holds the stored colour still describes what the spinner's first selection writes back.

In the selection listeners, codCor is already built as the item plus an empty string. Wrapping it again in "" + codCor before Color.parseColor changes nothing. The background listener goes further: it computes codCor and then ignores it for the colour, rebuilding the same string from parent.getItemAtPosition. I make both listeners parse codCor directly, so the string parsed and the string stored in corLetra or corFundo are visibly the same value. The behaviour for an unparsable value does not change, because the string passed to parseColor is identical to before. In SpinnerAdapter.getView, cores.get(pos) is already a String, so the toString before toUpperCase is redundant. I also rename view1 to itemView so it reads as the inflated row and stands apart from the unused view parameter. I am not switching to reusing the convertView here. That would be a behavioural change to the adapter and is outside a cleanup.

The same kind of tidying fits the neighbouring classes and is being applied there as well. That includes collapsing a single-use intent variable in the phrase listing activity, returning the item directly in AdapterListView.getItem with a clearer name than "teste" for the image view, and using a plain 0 with no redundant cast in BaseListViewLocal's icon lookup. None of those touch this activity's logic.

Since nothing should change in behaviour, a test should confirm that behaviour stays the same. Each spinner should start on the stored colour, and that first selection should leave corLetra and corFundo unchanged. Choosing another entry should update the preview text colour or background and the matching Configuration value, still without writing to the database. Rows for #FFFFFF and #000000 should still show black and white text respectively.